The in-app web page screen has several rough edges. Tapping a link with a scheme no installed app handles crashes the app. WeChat H5 payment gets the wrong or a stale Referer. Tapping a phone number tries to place the call directly instead of opening the dialer. After the user leaves to log in and comes back, the page still shows the logged-out state. User data with quotes breaks the message passed to the page. The fragment stays subscribed to events after it is destroyed. Mixed-content handling should also be less permissive. All of these should behave properly.

Right now the URL-interception callback builds an ACTION_VIEW intent for non-http schemes and calls startActivity with no guard. If nothing handles the scheme, ActivityNotFoundException takes the app down. I want to wrap that call and log the URL with Logger.e, still returning true so the WebView doesn't try to load the unknown scheme itself. For "tel:" links the code uses ACTION_CALL, which places the call immediately and probably needs a runtime permission. ACTION_DIAL opens the dialer with the number filled in and lets the user confirm, so I'm switching to it.

The wx.tenpay checkmweb branch sends `referer` as the Referer header, but that field isn't refreshed at the point of the request, so it can be stale or empty. Reading view.getUrl() right before building the headers makes it the page that actually triggered the payment. That is what the payment endpoint checks.

For login, the fragment already has an isJumpLogin flag. onResume does nothing with it, so returning from the login screen leaves the old session in the page. In onResume, if the flag is set and x5WebView is non-null, I clear the flag first so it only fires once, call refreshCache() to pick up the new user state, and reload. The null check matters because onResume can run before the view exists. Separately, the data sent to setMessageToH5 is currently wrapped in single quotes around the raw JSON. A nickname containing a quote or backslash breaks the JavaScript. Passing JSON.toJSONString of the JSON text gives a properly escaped string literal, and the page still receives a string, so the H5 side probably needs no change, though that's worth confirming.

onDestroy destroys the WebView but never unregisters from EventBus. The fragment is probably registered elsewhere in this class, so it leaks and can receive events after teardown. I'll add the unregister there, and I need to check that registration always happens first. Otherwise EventBus may complain about unregistering an unknown subscriber. Finally, I'm moving mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and later. Tests should cover an unhandled custom scheme not crashing, tel links opening the dialer, the Referer matching the current page, a reload after returning from login, and quoted names reaching the page intact.